The services now return the older models types (RevealDevice, models.FMVTUPeripheral, models.FMVehicle). The peripheral test screens and VTU detail code, however, work on the domain FMVTUPeripheral. I need a way to turn a service peripheral into the domain one. That way the screens keep working unchanged and PTO status and VTU detail data still show correctly.

The domain FMVTUPeripheral is a data class with STATUS_* constants in its companion, but nothing builds it from com.telmera.vzcheck.models.FMVTUPeripheral. The view model now passes vtuGetPTOStatus results through a toVtuPeripherals step. FMVTUDetail.from(RevealDevice) maps device.peripherals element by element. Both need a per-peripheral converter. I'm putting it on the companion as a @JvmStatic from(...), matching the from(...) factories on FMVehicle and FMVTUDetail, so Java callers can use FMVTUPeripheral.from(...) directly.

The one mismatch I can see is esn: the service field is nullable and the domain field is probably not, so I'll turn null into "". The other fields, peripheralId through testName, copy straight across, assuming the nullability agrees, which I should check against the constructor. A test should pin down that a null esn comes out as an empty string. It should also check that every other field, including latitude, longitude and the log book flags, survives the conversion unchanged.